List item cards have an icon, a title and a subtitle, but nothing tells the user that tapping a row leads somewhere. We want a trailing arrow on each list item, and it should be reachable from the binding like the other views so code can show, hide or style it.

Right now ListItemBindingImpl maps four views. The CardView root sits at index 0, and icon, subtitle and title sit at 1 through 3 through sViewsWithIds. The layout is probably getting a new ImageView with id arrow_icon. That layout edit still needs doing and checking. The binding also has to expose this view, or callers fall back to findViewById. I plan to put arrow_icon into sViewsWithIds at index 4, raise the count passed to mapBindings from 4 to 5, and pass bindings[4] as an ImageView into the ListItemBinding constructor. The parent class gains a non-null arrowIcon field and a matching constructor parameter.

The count and the index have to agree, or mapBindings will size the array wrong and the cast can fail or return null. The new entry refers to com.telterio.main.R.id.arrow_icon by full name, while the others use Ids. I still need to check whether Ids should get an arrow_icon entry too. A test should inflate the list item and assert that arrowIcon is not null and is the ImageView with that id.